String decoding is scattered across several copies of the same helper. They live under unrelated packages, such as a ticket/common text package, a lottie player package, a runtime codec package and a support text codec package. Each copy exposes two near-identical decoder classes, StringDecoder and StringDecoder2. Adapters and views pick between them without a clear reason, so every call site is tied to whichever copy it happened to import. I want every screen to use one shared decoder, so that this code reads consistently and a fix to decoding only needs to be made once.

Today the item adapter imports both StringDecoder and StringDecoder2 as nested classes of StringDecoderRoot under app.common.text.crypto. It mixes them freely. The start/booked/capacity label and the indexOf for the non-full branch go through StringDecoder. The full-capacity index lookup, the disabled button text in the last else branch, and the capacity prefix go through StringDecoder2. The neighbouring files do the same against their own copies of StringDecoderRoot. Some import the nested classes directly, and the feed delegates qualify each call as StringDecoderRoot.StringDecoder or StringDecoderRoot.StringDecoder2. The underlying problem is duplication: each module carries its own decoder root, and nothing forces a single implementation.

I am pointing every caller at one top-level class, app.strings.StringDecoder, and dropping the StringDecoder2 split entirely. One class name at every call site is easier to maintain than two variants that look interchangeable. I'm not keeping StringDecoder2 as an alias or adding a second shared class. That would keep the split alive and leave callers guessing again. In this adapter that means swapping the imports and renaming the three StringDecoder2 calls. Every call keeps its (byte array, index) arguments, so only the target class changes. The surrounding logic stays as it is: the span colour, the backgrounds, setEnabled(false), the image choice on getStart() == 1, and the flag 33 passed to setSpan.

The risk is real. If the old StringDecoder and StringDecoder2 do not produce the same output for the same index, switching to a single decoder changes user-visible text. That would affect labels like the capacity suffix and the button text. The separator string passed to indexOf would change too, which moves colorIndex and could mis-place the coloured span. I still need to confirm that the shared decoder covers every index the old classes used here, including 23, 112, 130, 145, 162, 164 and 175. The other modules' indices need the same check. The remaining files that import any StringDecoderRoot also have to move, or the old roots cannot be removed.

A test should render an item in each branch, full, partly booked and the remaining case, and compare the label, the span range and the button text with the current output. A similar check on one adapter per migrated package would confirm that the shared decoder matches each old root.